On Android O and later, services built on our base service fail to enter the foreground. They pass an empty notification, which has no channel and no icon, and the system rejects it. The failure is caught, so the service quietly runs without foreground status. These services should reliably go foreground on O and later, showing at most a minimal, low-importance notification.

Inside its try block, BaseService calls startForeground(noticeInt, new Notification()), but only when SDK_INT is at least O. It sets started to true afterwards, so onDestroy stops the foreground only when it was actually started. From O on, a foreground notification has to name a channel, and a bare Notification has neither a channel nor a small icon, so the system refuses it. The exception goes into the catch, started stays false, and the service never gets foreground priority. The fix is to build a real notification: create a channel with IMPORTANCE_MIN, then use Notification.Builder with that channel id and R.mipmap.app_icon as the small icon.

I use the framework Builder directly, not NotificationCompat. The only call site is already guarded by the O check, so the channel API and the two-argument Builder constructor are safe there. Recreating the channel on every start is harmless because the call is idempotent. A test on O and later should check that startForeground succeeds, that started becomes true, and that the "base_service" channel exists with minimum importance.